The supplier statement test only checks that the text "22" appears somewhere on the detail screen. That passes by coincidence and says nothing about the statement's totals. It should verify that each total sits beside its own label: opening debt 0, added 72, paid 50, closing debt 22.

Right now the test opens GysDzDetailActivity for the seeded supplier and asserts that the screen's texts contain "RK_4801" and "22". The "22" check is weak. Any text equal to "22" passes it, including one under the wrong label, and it tells me nothing about the other totals. The seeded data should produce 72 bought and 50 paid, which leaves 22 owed with a zero opening balance. The test should pin that whole relationship.

So I look up the index of "期初欠款" in s.d.texts() and compare the next eight entries with the label/value sequence using assertEquals. This checks both the pairing and the order. If the label is missing, indexOf returns -1 and subList throws, so the test still fails, just less clearly. Reusing the variables t and i assumes they are declared earlier in this test, which I still need to confirm. No production code changes.